In AuthUserActivity, the regex that validates the ID card number is stored under the name PHONE_PATTERN. The name suggests a phone-number check, which misleads anyone reading or editing the validation. The constant should be named after what it actually matches. Behaviour must stay the same.

AuthUserActivity keeps a static string, PHONE_PATTERN, that holds "(\\d{14}[0-9a-zA-Z])|(\\d{17}[0-9a-zA-Z])". The comment above it already says it matches 15- or 18-character ID card numbers. Where userIDCardNumber is validated, the trimmed input is checked with Pattern.compile(PHONE_PATTERN) and matcher.matches(). When it fails, the user sees "请检查您的身份证号码". So the regex and its use are both about ID cards, and only the name is wrong. Someone could easily reuse it for a phone field or rewrite it as a phone regex.

I'll rename it to ID_CARD_PATTERN and update the single Pattern.compile call in the same file. The regex text, the comment and the matches() check stay as they are, so accepted and rejected inputs do not change. The field is private, so no other class can refer to it. I could also make it final or precompile the Pattern, but I'll leave that out to keep this a pure rename. A test should confirm that 15- and 18-character inputs ending in a digit or letter still pass and that other lengths still fail.